The new-offer view model no longer builds against the current shapes of the code it depends on. The offer screen mapper, the car and housing offer repositories, navigation, the bottom-sheet states, the local offer context and the loading-trace types have all changed their names and parameter names. Several accessors are now Kotlin properties instead of getter/setter pairs. The view model has to be brought in line with these so the module compiles again. What the screen does must stay the same: selecting offers, changing variabilities and mileage, debounced estimates, navigation and quote creation.

Today the view model still calls the old surfaces. It passes `selectedPlan`, `accompaniedDrivers` and `isRefreshing` by name to `buildOfferScreen` and `buildSimpleOfferScreen`. It calls `offer.setAdditionalDriversEnabled`, `getNumberOfChildren`/`setNumberOfChildren`, `setMaxAnnualKilometers` and `setSelectedValue`, and reads `offer.offerProducts` with a `deductiblesAndCoverages` property. It builds bottom sheets with `variability =`, `subVariability =` and `viewArgument =`. It reads `price.annual` and adds and removes `AppLoadingTrace.QuoteCreationTrace.instance`. Navigation gets `callback =` and `navigationCallback =`. It also imports `HousingOfferRepository` directly.

The cause is that the modules around it have moved. The mapper now takes `localOfferContext`, `selectedOffer`, `isMonthlyLevy` and `additionalDrivers`. The car repository exposes `getPriceState(mobileIsSelected)` and takes `additionalDrivers`. The offer context exposes `variabilities`, and each entry has `getDeductiblesAndCoverages()`. Mutable fields such as `numberOfChildren`, `isAdditionalDriversEnabled`, `maxAnnualKilometers` and `selectedValue` are now plain properties. The housing repository is now `NewOfferHouseRepository`.

I am adapting the call sites rather than adding compatibility overloads or extension shims in the other modules. Shims would keep two vocabularies alive for one caller. The one place I keep the old name is the repository import: I alias `NewOfferHouseRepository` as `HousingOfferRepository`, so the `when` branches that check the repository type read the same. Named arguments carry most of the risk. Where I keep a mixed call, like `buildOfferScreen(..., additionalDrivers = ..., isRefreshing)`, the trailing positional argument is only legal if it sits in its own position. That position should be the refreshing/requesting flag, but I need to check it against the new signature. In the pre-debounce update the flag is named explicitly as `isRequestingPrice = true`.

A few spots could change behaviour, not just compile. `goBack` used `repository.getDataSource()`. It now passes `getPriceState(mobileIsSelected = false)` as `offerDetailContext`, and I should confirm that `false` matches what the detail screen showed before. `openLink` now passes `link.type.labelResId` instead of `link.type.value`, and `showDocument` needs to accept that. The variability setters use safe-call assignment, `?.selectedValue = newValue`. That keeps the no-op behaviour when nothing matches, including the sub-variability `takeIf` type guard. The children count is still clamped with `coerceIn(0, 5)` and only triggers an estimate when it differs. The `CompositeDisposable` field is probably unused now that loading runs through flows, but I'll check for remaining references before dropping it.

Everything else must match. `DrabeBexDetailsFactoryContext` now takes `isIncluded` and `canEditActivation`, which replace `wasSecondary` and `isPrincipal` with the same boolean values. `DrabeBexQuoteContext` takes `offerDeclaration`, `AccompanistChecker` takes `accompanistDrivers`, and `showDrabeBexForContract`/`ForOffer` take `drabeBexUserCase`. `TalsaBexPrice` already uses `yearly`, so `price.yearly` is the right read. `NewPrilaTroRepository` renamed `requestNewEstimate` to `fetchLocalOfferContext`, so whatever calls that in the estimate flow needs a look too.

Tests should pin down that the module compiles. They should also cover these behaviours:
- A deductible change applies to every offer, while other coverages change only on the selected one.
- A sub-variability is set only when its type matches.
- The child count is clamped, and an unchanged count makes no request.
- The refreshing view state appears before the 500 ms debounce.
- Quote creation adds the trace on Begin and removes it only on success.
- `goBack` and `openLink` hand navigation the expected context and label.